The sample-data loader for the ClaimCenter integration tests is hard to read because many of its names carry no meaning. Donald's and Zela's home addresses are called oldHomeAddress49 and homeAddress141. The United Natural Foods vendor is contactAb64. The constructors of several data-block helper classes take parameters named param1 through param8, or single letters like g, c and pco, and the block-runnable proxy in the shared data-set helper takes a misspelled "brock". I want these named after what they hold, so a reader can check each argument against the field it fills without counting positions. Behavior must stay exactly the same.

In createSampleData, two Address objects are built for the same street, "345 Fir Lane" in La Canada, with the same coordinates. One goes to Donald's ABPersonBuilder as his primary address. The other has its bundle committed and is then passed to createABPolicyPerson for Zela. The surrounding comments already explain the difference between the two, but they refer to the addresses as oldHomeAddress49 and homeAddress141. Those names tell you nothing about whose address each one is. I'll rename them donaldHomeAddress and zelaHomeAddress. The comments that mention them by name need the same update, so they stay accurate: "unlike zelaHomeAddress it gets no commit of its own" and "Same street ... as donaldHomeAddress". The vendor named "United Natural Foods Inc" is stored in contactAb64 and then logged with its display name and link ID behind null checks. It becomes unitedNaturalFoods.

The bigger readability problem is in the block classes near the end of the file. The javadoc on PolicyPersonBlock and AutoRepairShopBlock warns that the constructor order differs from the order of the corresponding create method's parameters, and tells the reader to "match each position by meaning". Names like param1..param7 give nothing to match by. Naming each parameter after the field it fills (firstNames, lastNames, addresses, phoneTypes, taxIds, workPhones, cellPhones, and faxPhones, names, publicIds, emails for the repair shops) makes the mapping visible right in the signature. Once the parameters shadow the fields, each assignment needs this., which also makes it obvious that every field gets its matching argument. PrimaryContactBlock (pv, cv, pc) and ClientRelationshipBlock (g, c, pco) get the same treatment. They already use this., so only the names change.

I'm not reordering any parameters. Another option would be to make the constructor order match createABPolicyPerson or createABAutoRepairShop. But that would mean touching every call site, and in these hand-built data tables a swapped String[] pair would still compile and quietly produce wrong data. Keeping positions fixed means callers don't change at all. Java parameter names don't affect callers, so this is purely a source-level rename. The existing javadoc about the order difference stays true and should be kept.

Separately, DataSetsHelperBase.BlockRunnableProxy has a constructor parameter spelled "brock". I'll change it to "block" in the same pass. It assigns to _block, so there is no shadowing and no this. is needed.

The main risk is an assignment that ends up crossed. In the repair-shop constructor the old body put param5 into names and param7 into publicIds. After renaming, every line should be a same-name self-assignment, so any mismatch will stand out on sight. I also need to search the file for any remaining references to the old local names. The three locals are used only within createSampleData as far as I can tell, but the compiler will confirm that. One thing to be careful about with shadowing: if any constructor assignment were left without this., it would assign the parameter to itself, leave the final field unset, and fail to compile. So the compiler will catch that case too.

For verification, the integration test data load should produce the same contacts as before. That means Donald and Zela each have their own primary address at identical coordinates, the United Natural Foods log line shows a display name and ABUID, and the block-driven persons and shops keep their names, tax IDs and phones in the right fields. A check that reads back one policy person and one repair shop created through the blocks, and compares fields like tax ID and public ID, would pin down that nothing got transposed.